When a user signs in, only the menu picks up the freshly fetched dynamic data (menu and premium state). The home screen keeps showing content meant for a signed-out user. It should refresh to show the signed-in user's content as soon as that data arrives.

Right now `fetchDynamicData` in `MenuViewModel` returns early unless `preferenceManager.isLogin()` is true. When it does run, it calls `homeRepository.homePageDynamicData()` through `sendRequest`, and on success it only posts the result to the `dynamicData` LiveData. Anything outside this view model never learns that the data arrived, so home has no signal to redraw after sign-in. The view model already holds an `eventBus` and already imports `Login` and `Event`. Publishing the result there reaches other screens without coupling them to the menu's LiveData. So I keep the `postValue` and also publish a new `DynamicDataUpdate` event that carries the data. I launch it in `viewModelScope` because `publish` is probably suspending.

Signed-out users still return early, so nothing is published for them. The error path stays on `handleException`. The new event class has to be defined alongside `Login`, and home needs to collect it and re-render, which I still have to wire up. A test should check that a successful fetch while logged in publishes `DynamicDataUpdate` with the same data that gets posted, and that a logged-out user or a failed request publishes nothing.